The dispatch lambdas check their non-null arguments through `qt0.c(value, "name")`. That helper's name says nothing about what it does, so a reader has to go and look it up. Where `qt0.b` is used for equality, the problem is the same. We want these checks to read as ordinary Kotlin null-parameter checks and equality checks, the way Kotlin code normally looks. Behaviour must not change: the same arguments are checked and they carry the same parameter names. That keeps the dispatch code easy to review.

In `SaverDispatcher.invoke`, each case casts `first` and `second` and then passes some of the arguments it casts to `qt0.c`, together with a parameter label. Case 0 passes "item", case 6 passes "<unused var>", case 7 passes "<unused var>" twice, and case 8 passes "$this$Saver" and "it". `qt0.c` is probably the non-null parameter check, with `qt0.b` as the equality check, but the name does not say so. I plan to call `Intrinsics.checkNotNullParameter` directly, because it describes itself and is the form Kotlin emits anyway. Writing a local wrapper would only add one more opaque name. The same rewrite is wanted in `DispatchFunction2`, `CallbackDispatcher` and the `BaseItemDto` copy path, and `CallbackDispatcher` also has `qt0.b` calls that become `Intrinsics.areEqual`. Other call sites in the project still need a look.

I have to keep every label string exactly as it is, including "<unused var>" and "$this$Saver". Those strings end up in the exception message when a null comes through. The order of the checks has to stay as well: in case 8, `saverScope` is checked before `rowColumn`. Each check sits between the casts and the return value, so the order of the ClassCastException and the null failure does not change. The file needs the `kotlin.jvm.internal.Intrinsics` import. Where `qt0` becomes unused, its import should go, as it does in `BaseItemDto`. A test should pass null to case 8 and confirm that the exception names "$this$Saver". It should also confirm that valid input still returns the `[row, column]` list.